The in-flight tracking maps in the store have names that don't match what they hold. For example, this retweet request marks its tweet in favoritesRequested. Each request type should record its pending state in a map named for what it actually does, so the code reads correctly and unrelated requests don't share keys.

SocialFollowRequest is type 125 and takes an accountId and a targetId. In its constructor it puts the target id, as a string, into favoritesRequested. In onFinished it removes that key and then sends its result broadcast, with success meaning responseCode equals 100. The class comment says it follows a target. The calling activity, though, reaches it through its retweet path with a tweet id, so what it really does is retweet a tweet. Using favoritesRequested makes it look like favorite state. It could also collide with any other code that checks that map by tweet id.

I'll switch both the put and the remove to retweetRequested, and fix the comment so it describes a retweet. The class name stays as it is for now; renaming the class is a wider change. The put and the remove have to use the same map, or keys get stranded. This is part of a store-wide renaming. The store has to gain the new map, and every reader of the old one needs checking, probably the UI that shows a pending retweet. A test should check that the key is present after construction and gone after onFinished.